The preview-tap handler in CameraPanelCallback toggles the primary, secondary and third buttons using the raw visibility numbers 0 and 8. A comment has to explain what those numbers mean. Readers have to decode these magic numbers. The handler should say plainly which state is visible and which is gone, with no change to how the buttons behave, so it is easier to read and maintain.

Right now, when the PreviewView is tapped, the handler checks whether getPrimaryButton() has visibility 0. It stores the result in z. It then sets the primary button and the secondary button from getSecBtn() to 8 when z is true and to 0 otherwise. The third button from getTerBtn() gets 0 when z is false and 8 otherwise, which is the opposite state. When z is false, the tip callback from getOverlayItem() is cancelled, so the animation restarts. Besides describing the toggle, the comment translates 0 into VISIBLE and 8 into GONE. The same kind of literal cleanup is being done elsewhere, where the GLES20 framebuffer calls get their named constants.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The comment then drops its numeric explanation and keeps the description of the toggle. I am keeping the existing `true ^ z` expression and the ternaries as they are, because rewriting them could change the behaviour. The constants have the same values, so the compiled behaviour is identical. One edge case is worth noting: if the primary button were ever INVISIBLE (4), z would be false, so a tap shows the buttons and hides the third one. That is unchanged. A test should tap twice and assert that the primary and secondary buttons flip between VISIBLE and GONE while the third button is always the opposite, and that cancel is called only when the buttons become visible.